Two tests in LayoutFitTest, milionariaCyclePaintsEachBallByItsOwnNumber and milionariaCycleSearchFindsTheCycleTyped, each repeat the same six or seven lines to reach +Milionária's cycle view. Both start the activity, move to the statistics page, press the Ciclo button and pull out the fragment's view. If that navigation changes, both copies have to be edited by hand. The steps should live in one place so each test reads as just its assertions, with behaviour left unchanged.

Both tests build MilionariaActivity through Robolectric and idle. They then set the ViewPager to item 2 without smoothing, idle, click btn_tab1, idle again, and take requireView() from the fragment in R.id.fragment_container. The sequence is the same in both. Only what happens to the resulting view differs: one test checks ball text and colours, the other clicks photo_search and drives the AlertDialog. Two copies can drift, and a fix to the navigation in one test could easily miss the other.

The simplest fix is a private static helper in the test class that runs those steps and returns the View. It sits next to the existing static text(View, int) helper and uses the same idle() calls. I'm not using a @Before method because not every test in the class probably wants this screen, and the explicit call keeps each test's setup visible. A short Javadoc will say it opens the statistics tab and then the Ciclo button. The activity reference isn't needed after navigation in either test, since they only use the returned view and ShadowAlertDialog, so returning just the View is enough.

No production code changes. Each test should keep its exact assertions: "01" on engine_down_btn, the drawn and absent colour checks, and the search dialog typing "1". That way the refactor is checked by the same expectations passing unchanged. Any future test that needs the cycle screen can call the helper too.